CommentActionListener checks whether CommentThreadFragment still has a view by reading the fragment's internal mView field directly. The same pattern is spread across other comment, inbox, feed and reel code. These checks should go through the fragment's public accessor instead, so they don't depend on framework internals that may move or change.

In CommentActionListener, three places read fragment.mView: resetting loadingState after a request, binding rows and finishing loading, and the LOAD_MORE path that saves and restores the scroll position. Each one only gates work on whether the view exists. Touching the raw field ties this class to how the base fragment stores its view. I'll replace each read with getView(), which should return the same reference. That keeps every condition the same, including the existing getListView() null check, so behaviour shouldn't change.

The sibling classes follow the same pattern and need the same edit: ScrollToCommentRunnable, FeedStateListener, OfflineCommentNuxRunnable, InboxRequestCallback, MainFeedFragment and ReelVerticalListFragment. Where they also read mFragmentManager or mArguments, those become getFragmentManager() and getArguments(). A test should check that each callback does nothing before onCreateView and after onDestroyView, and still runs while the view is attached.